The Ks tasks and the engine pass raw numeric error codes to FYError, such as 402000 for fetch-config failures and 400001 for bad arguments. These numbers are scattered across files and easy to mistype. They should come from one named set of codes so each value is defined once, documented, and consistent.

KsFetchConfigTask funnels every failure through fail(), which builds an FYError with the literal 402000 and the caller's message. The other tasks follow the same pattern: unbind uses 402030, dial 402010 and bind 402020, each in its own helper. KsRtcEngineImpl also uses 400000, 400001, 400010 and 400011 inline. Nothing ties these numbers together, so a typo or a clash between two meanings would go unnoticed. I plan to reference named constants from KsErrorCode in the ks package. Here that is FETCH_CONFIG_ERROR, and the sibling tasks get their own names. I am not putting a constant in each task, because the engine and the tasks share one code space that callers read.

The numeric values must not change, since apps probably compare against them. Each constant has to equal the literal it replaces. The method javadocs still name 402000 and the other values, which keeps them true only while the constants match. A test should assert that each KsErrorCode value equals its former literal. It should also check that a fetch-config failure still reports code 402000 together with the given message.